The database calls in this code still go through opaque helper names, `androidx.room.util.b_2.b`, and import `FolderItem` from `app.model`. This doesn't line up with the Room API and model package the rest of the project is moving to. The code should compile against them using the readable names, and its behaviour should stay the same.

Right now SwitchFunction1 runs two blocking calls on `db.database` in order, with flags false and true. The first gets `DatabaseQueryFunction(12)` and the second gets the captured list. Both go through `androidx.room.util.b_2.b`. `FolderItem` comes from `app.model`. Sibling files are switching to `androidx.room.util.performBlocking`, `RoomRawQuery.bindingFunction`, `insertAdapter.insert` and `SQLiteStatement`, so this file has to move with them or it stops compiling. I'll swap both calls to `performBlocking`, keep the same arguments, flags and order, and point the import at `app.model2.FolderItem`. The ordering comment still holds and stays as is.

Some things still need a look. I need to confirm that `app.model2.FolderItem` is the same type the other dispatch code casts to. I also need to check that nothing else in this file uses the old helper. A test should check that both calls still run in sequence on the same database with the read-only flag false and the in-transaction flag true, and that the second call gets the list.